In the test harness, starting an activity that the manifest declares as singleTask always pushes a fresh copy, even when that activity already runs lower in the stack. A device would bring the existing one forward and deliver the new intent to it. Because of this, tests that return to the main screen land on a new instance rather than the running one. The harness should honour the manifest launch mode.

When the harness starts an activity, it resolves the class from the intent's component. Only the intent's own flags decide the outcome. With FLAG_ACTIVITY_CLEAR_TOP set and an instance of that class on the stack, it pops everything above that instance and, if single-top applies, hands it the intent. Otherwise it creates a new activity. The manifest's launchMode is never consulted. So an activity like the home screen, started from a popup menu without flags, gets duplicated. The new copy never receives the intent, so it does not switch to the requested page.

I want to resolve the intent through the application's PackageManager. When the result reports LAUNCH_SINGLE_TASK, I OR in CLEAR_TOP and SINGLE_TOP so the existing branch handles it. That approximates singleTask within a single task and reuses the clear-top code instead of adding a separate path. resolveActivity can return null, so I have to guard against that. The community test should check that tapping "message" in the menu returns the same main activity object and that its view_pager is on item 2.